The Java fragment classes, such as the inset-dispatching nav host fragment and the test fragment, still depend on the Kotlin runtime's Intrinsics null-check helpers. Plain Java code should not need that dependency. These classes should behave the same without the Kotlin null checks.

DispatchInsetsNavHostFragment.onViewCreated calls Intrinsics.checkNotNullParameter on the view before calling super. The insets listener loops over the children of the view group and calls checkNotNullExpressionValue on each result of getChildAt before it dispatches the insets to that child. These are Kotlin-style guards written into a Java class. They only throw early with a named message. If I remove them, a null view or child would fail with a NullPointerException at the next dereference, so normal behaviour does not change. Adding explicit Java null checks would keep the dependency's intent but only add noise, so I am dropping the checks and the import.

TestFragment does the same thing with its inflater parameter, so it gets the same treatment. Other classes, including BaseNavigationFragment, probably still use kotlin.jvm.internal and need a look. A test should confirm that every child of the host receives the same incoming insets and that the listener returns them unchanged.